The shared utility code (system, display and resource helpers, navigation, some fragments) reaches straight into `ServiceHub` whenever it needs the app context, application or permission service. Some callers expect to get these through a plain global holder name instead. That leaves the codebase with two ways of saying the same thing, and it ties low-level helpers to the service hub itself. I want the system utilities and their neighbours to obtain the application context through that single shared holder name. Every helper must behave exactly as it does today, with no change to what it returns or when.

Today every accessor in `SystemUtil` that needs Android services goes through `ServiceHub.application`. This covers the system-wide available memory read from `ActivityManager.MemoryInfo`, the brightness-mode check, `isPackageInstalled`, `getNativeLibraryAbi`, the lazy `isDebuggable` and `targetApi`, `areNotificationsEnabled` and `getUriForFile`. The same direct reach appears in `DisplayUtil`, `ResUtil`, `Navigator` and `NearbyFeedFragment`. The need is not a bug. These helpers should name the context through the holder that some callers already think in terms of, instead of depending on the hub directly.

I am adding a small `Global` object in `com.weltatix.jike.core`. Its getters are `context`, `application` and `permissionService`, and each one simply forwards to `ServiceHub`. A forwarding object is better than copying or caching the reference, because it keeps `ServiceHub` as the one source of truth. There is no second field that could fall out of step or be read before it is set.

In `SystemUtil` I switch every use to `Global.context`, and the `ServiceHub` import goes away entirely. I use `context` rather than `Global.application` because every call site only needs a `Context`. That holds for `getSystemService`, `contentResolver`, `packageManager`, `applicationInfo`, `NotificationManagerCompat.from` and `FileProvider.getUriForFile` with its `"${packageName}.fileprovider"` authority. `Navigator` uses `Global.application.packageManager` in one place and `Global.permissionService` for the permission requests. The files that still import `ServiceHub` probably use it for other members, so I need to check whether those imports are still needed.

Edge cases worth checking first. `Global.context` is a getter, so each access reads `ServiceHub.application` again. That matches the old per-call behaviour. `isDebuggable` and `targetApi` use `lazy(LazyThreadSafetyMode.NONE)`, so they still compute once on first read, and the unsynchronised single-thread caveat still applies. If anything reads these before `ServiceHub.application` is set, it fails the same way it does now. No new ordering hazard comes in.

The existing fallbacks stay as they are:
- A missing brightness-mode setting still counts as manual.
- A missing package still yields `""` from `getNativeLibraryAbi`.
- A `SecurityException` in the notification check still assumes notifications are enabled.

Other files still need a look for any remaining direct `ServiceHub.application` uses that belong in the same sweep.

A test should pin down a few things. `Global.context` and `Global.application` must return the very instance held by `ServiceHub.application`, and `Global.permissionService` must return `ServiceHub.permissionService`. It should also confirm that the `SystemUtil` results are unchanged:
- `getUriForFile` on N and later builds the package-name-based fileprovider authority.
- `isPackageInstalled` answers false for an unknown package.
- `isDebuggable` and `targetApi` reflect the application info.